Several composables declare shape locals with concrete or ad hoc shape types: ShapeSpec for the default rectangle, RoundedShape for pill and rounded-corner shapes, CornerShape for per-corner shapes. Those locals only get passed to background, clip and border helpers, which just need a shape. Naming the concrete types ties the UI code to particular shape implementations and makes it hard to swap shapes or change what the shape factories return. I want these locals typed as the general Compose Shape everywhere, with no change to what renders.

In this file, ChallengeComposables reads LayoutDefaults.rectangleShape into a local typed ShapeSpec in three places and passes it as the shape argument to CommonUtils.background. In another place it stores CornerShapes.pill() in a RoundedShape local and hands it to ModifierPadding.clip. None of these locals is used as anything more specific than a shape. They are only forwarded. The narrow declared types add nothing, and they break as soon as a factory or constant returns a different implementation. The cause is simply that the locals were declared with the most specific type at hand, not the type the consumers need.

The fix is to declare each of these locals as androidx.compose.ui.graphics.Shape and add that import. I could also drop the locals and inline LayoutDefaults.rectangleShape and CornerShapes.pill() at the call sites. But the locals keep the long modifier chains readable, and they also appear in unchanged code around them, so widening the type is the smaller and clearer move. Casting would be worse than either option.

The edge case is assignability. This only compiles if LayoutDefaults.rectangleShape's declared type and CornerShapes.pill()'s return type are Shape or subtypes of it. I probably need to confirm that ShapeSpec and RoundedShape implement Shape, or that those declarations return Shape directly. The consumers (CommonUtils.background, ModifierPadding.clip) also have to accept a Shape parameter, not the narrower type. Otherwise they need widening too. Calls that already pass CornerShapes.rounded(...) inline stay as they are.

The same pattern repeats in the other composable files: HomeScreenKt, TranslateResultViewsKt, FilterComponents with its per-corner CornerShape, ContentLambda2, AnswerFeedbackUi and MistakeReviewKt. Each gets the same import and declaration change so the codebase is consistent. Behaviour should be identical, because the same objects are passed to the same helpers. A test should compile the module and render the affected composables, such as the challenge button, badge, hint banner and card, to confirm the backgrounds, clips and borders come out unchanged.